The surface callback for the private video recording screen is out of step with the recording fragment it drives. It reaches into the fragment by member names that the fragment probably no longer exposes: the recorder, the output path, the voice-mode flag and the drag state. So the callback probably fails to build, and recording from the preview surface cannot work. The callback needs to use the fragment's current members so that preview start and stop, recording start, the mode icon and the drag start position behave as before.

RecordSurfaceCallback holds the fragment as an untyped obj and casts it to PrivateVideoRecordFragment in each surface method. From there it reads fragment.recorder to set the pipeline's surface size, to check isPreviewing before starting or stopping preview, and to start recording. When recording starts it takes fragment.outputPath as the destination. It picks the mode icon from fragment.isVoiceMode. It stores the drag origin in fragment.dragState.startX and sets dragState.active. Those are the names the fragment should offer. As far as I can tell from the fragment, it now offers the recorder through getRecorder(), the path as audioFilePath, the mode flag as isVoiceOnly, and the drag origin and flag as touchListener.originalX and touchListener.isDragging. I still need to check each of these in the fragment, so that I point at real members and not at names that only look right.

The fix is to rename at every place the callback touches the fragment and to change nothing else. I could add the old names back to the fragment as aliases, but that leaves two ways to reach the same state, and only this callback uses the old ones. The guard check on isRecording, the CameraRecordStatusListener wiring, the vibration and the drawable choice all stay as they are.

There are a few things to be careful about. I call getRecorder() again at each use and do not cache it. That matches the current repeated property reads, so if the fragment swaps its recorder, each call still sees the current one. The recording branch uses safe calls on the recorder, while surfaceChanged, surfaceDestroyed and the preview check in surfaceCreated do not. I keep that difference as it is rather than mix a nullability change into a rename. I also need to confirm that audioFilePath is really the recording destination for video mode too, and not only for voice. The name hints at audio, and the path is passed to the muxer for every recording.

A test should create the surface with the fragment attached. It should check that preview starts once, that recording starts with the fragment's audioFilePath, and that the mode icon matches isVoiceOnly. It should also check that touchListener.originalX equals the record button's x and that isDragging is true. Destroying the surface should stop preview only while it is running.